The Robolectric tests for the app each carry their own copy of the same setup steps: starting the stub backend and pointing the web base URL at it, saving a signed-in user, granting Bluetooth permissions and enabling the adapter, building a fake Bluetooth device with a name, broadcasting a discovery result, idling the main looper, and polling until a condition holds. The copies have drifted apart, for example in which base URLs get redirected and how long a wait lasts. I want the TXMgrActivity test and its siblings to use one shared set of these steps. The tests should behave the same, and a failed wait should say what it was waiting for.

Right now TXMgrActivityTest does its own setup. In setUp it calls server.start() and then sets only WebHttpRequest.HTTP_PYTHON_BASE to the stub's port. It has a private signIn(phone) that writes a ModelUser with id "1" through ToolsContext. It has a private waitFor that idles the main looper and sleeps 20 ms for at most 200 rounds, then calls a bare assertTrue. The search test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter, builds a ShadowBluetoothDevice by hand and broadcasts ACTION_FOUND from the activity. ActivityXinZhangMgrTest and BTDeviceListActivityTest repeat most of this with small differences. One example is that ActivityXinZhangMgrTest redirects both HTTP_BASE_URL and HTTP_PYTHON_BASE, while this test redirects only the Python base.

The fix is a final TestEnv class in com.brarivik.paxz with static helpers. start(server) starts the stub and points both base URLs at it. signIn(id, phone) replaces the three local sign-in versions. bluetoothOn, device(address, name) and found(d) cover the Bluetooth steps. idle() runs the main looper, and await(what, done) replaces waitFor. Each test then statically imports TestEnv.*. I considered a shared base test class, but test classes already extend nothing and run under RobolectricTestRunner, so static helpers fit more easily. With static helpers, a test pulls in only what it uses, and its own @Before and @After methods stay in place.

Some behavior changes and needs checking. TestEnv.start now also sets HTTP_BASE_URL for TXMgrActivityTest. Any request the activity sends to the main base now reaches the stub instead of a real host, which is the better outcome, but probably some routes there are not registered. Next, found() broadcasts from the application instead of from the activity and idles the looper right away. The activity's receiver should still get the broadcast, and the later ACTION_DISCOVERY_FINISHED broadcast is still sent from the activity. Finally, await polls 500 times instead of 200, and it checks the condition right after idling instead of before. That gives a longer ceiling of about 10 s, and the condition always sees a freshly idled looper. On timeout it calls fail with a label such as "history" or "device" instead of a bare assertTrue.

bluetoothOn grants permissions on RuntimeEnvironment.getApplication() instead of activity.getApplication(). In a Robolectric test these are the same object, so the grant should still hold. ActivityXinZhangMgrTest needs location permissions on top, so it keeps its own extra grantPermissions call for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. BTDeviceListActivityTest signs in with a null phone, which signIn(id, phone) has to accept.

In this file, both sign-in calls become signIn("1", phone), which keeps user id "1". Every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(). The two waitFor calls become await with labels. After that, several imports are unused and can go: Manifest, BluetoothDevice, Looper, JSON, BaseApplication, ModelUser, ToolsContext, WebHttpRequest, RuntimeEnvironment, ShadowBluetoothDevice and BooleanSupplier. tearDown still stops the server and releases BluetoothEngine. The other test files get the same treatment. TestEnv also gets an spp(d) helper for the serial-port socket, which is probably used by a Bluetooth test that reads from the device.

There is nothing new to assert. The existing tests are the check that the refactor changed nothing. The search tab should still list exactly one device named FH-01. The history page should reach 5 items with the mine badge at "2". The device activity should show FH-01. phoneWithoutBasicInfoFetchesNothing should still see zero history calls. That last test matters most here, because the wider base-URL redirect must not cause a history fetch.